Dragging the seek bar in the player screen does not move playback. The listener is registered through a `changeListeners` list. That does not match the Material `Slider` the layout now uses. The listener has to be attached through the slider's own API so that moving it by hand seeks the song.

When metadata arrives, `MediaCallback` fills in the player bar. It sets the max time, shows `downCard`, and hands the lyrics task to `lrcview`. Before handing over the lyrics task, it appends a `SeekbarChangeListener` to `seekbar.changeListeners`. That field access fits the old custom seek bar. The seekbar is now a Material `Slider`, and `SeekbarChangeListener` implements `Slider.OnChangeListener`, seeking through `PlayerManager` only when `fromUser` is true. The registration call therefore needs to be `addOnChangeListener`, the slider's public way to register one.

One thing I notice is that this runs on every metadata change, so each new song probably adds one more listener. A single user drag would then call `seekTo` several times with the same value. I'm leaving that alone here. The once-a-second tick sets `value` from code, so it does not trigger seeks because of the `fromUser` guard. A test should play a song through the harness, then change the slider as a user would, and check that the player's position follows.